On the status screen, the permission prompt that a delete should trigger never appears. Only the share result is handled, because the delete signal is never listened to while the share signal stays live. The tab content is also out of step with what the screen should offer: the first three tabs should show photos, videos and saved statuses, not an "all" list. The screen also has to work with the injected status view model and the current shape of the shared settings state. Both signals should be honoured for as long as the screen is up.

Today the LaunchedEffect keyed on context calls collectLatest on sharedViewModel.shareResultFlow and only then calls collectLatest on deleteFlow. collectLatest suspends until its flow completes. The existing comment says as much: deleteFlow is collected only after shareResultFlow has completed. A long-lived event flow from a view model probably never completes, so a true on deleteFlow never reaches the handler, and SharedEvent.ShowPermissionDialog is never sent. That is the root of the missing prompt.

I want both collections to run at the same time inside the same effect. I'll wrap the shareResultFlow collection in launch and leave the deleteFlow collection as the effect's own suspending body. I could write two separate LaunchedEffect blocks, but keeping one effect means both collectors share one lifetime. When context changes, the effect restarts and the launched child is cancelled with it, so no stray collector is left behind. The comment should change to say the flows are collected side by side. The event object is now referenced as SharedEvent.ShowPermissionDialog.INSTANCE, and SharedEvent.RequestStoragePermission is reached the same way, so I'll follow that form here.

Several accessors have moved elsewhere and this screen must follow them. settingsState is now read through .value. The current app comes from appInfo, not selectedApp, and I still read defaultSelectedApp. SetSelectedApp takes its argument by position, so I'll drop the named selectedApp = parameter in both places it is used: the folder-picker callback and the dialog's Cancel button. The model is now provided through Hilt, so the default parameter switches from viewModel() to hiltViewModel(), and I swap the import to match. On the model's state, the tab field is now page, not statusTabPage. Since both the tab bar and the content read that one value, they stay in step.

In StatusTabContent, the when over statusTabPage.ordinal maps 0 to PhotoStatusTab, 1 to VideoStatusTab and 2 to SavedStatusTab, and the AllStatusTab import goes away. Because the choice is made by ordinal, the StatusTab enum probably has to list its entries in that same order. I still need to look at the enum and the tab bar labels to confirm they agree. Any ordinal above 2 still renders nothing, as the existing comment says.

The ordering inside the folder-picker result callback stays the same: GrantStoragePermissionPost10 goes out first, then the reset to the default app. The dialog behaviour stays the same too. A true from shareResultFlow opens it, Cancel clears the flag and resets the selected app, and tapping outside only clears the flag. Now that shareResultFlow runs in a child coroutine, it writes showPermissionDialogForFolderPicker from there. That is still in the effect's coroutine scope, so the state write is fine.

A test should pin down that with shareResultFlow still active and not completed, emitting true on deleteFlow sends ShowPermissionDialog, and emitting false sends nothing. It should also check that a true from shareResultFlow still opens the dialog, and that Cancel sends SetSelectedApp with the default app. Finally, pages 0, 1 and 2 should render the photo, video and saved tabs, with the tab bar highlight matching in each case.